In TabItemView, the boolean parameter of setIsSelect and of the private selected-state helper is called `flag`. That name says nothing about what the value means. Renaming it so the code and IDE hints show that it is the selected state makes the API clearer. Behaviour stays the same.

Right now setIsSelect(boolean flag) stores the value in this.selected and passes it to updateSelectedState(boolean flag). That helper picks the selected title and text colour when the value is true, and falls back to the other branch when it is false. The name `flag` hides what the value means, while the field it feeds is already called `selected`. Naming the parameters `selected` in both methods makes the intent plain at call sites and in parameter hints.

In setIsSelect the parameter would shadow the field, so the assignment has to stay qualified as this.selected = selected, which it already is. Inside updateSelectedState the code reads the parameter and this-qualified fields, so shadowing changes nothing there. Parameter names are not part of the Java signature, so callers need no edits. A test only has to confirm that selecting and deselecting still switch the title text and colour as before.